Several behaviours of the IWI viewer applet are wrong and have no tests. Hovering near a trace in zeroing mode arms a drag, and moving away does not disarm it, so a press and drag away from the trace still moves its zero. Choosing "Raw Data" after "Automatic" clears the offsets but never tells the page that auto zero is off, including on version 3 traces. When the browser calls stop and then start without init, as on leaving and returning to the page, the viewer should keep working with its zero offsets intact. A trace with an invalid orientation byte should show the usual "error loading file" message.

In Chart.mouseMoved, when a trace is being zeroed, dragType is set to a zeroing drag only when the pointer is within 5 pixels of that trace. The branch for a pointer outside the chart rectangle and the branch for a pointer too far from the trace only reset the cursor and leave dragType alone. A hover over the trace followed by a move elsewhere therefore leaves the drag armed, and a later press and drag moves the zero. Setting dragType to DRAG_NONE in both of those branches matches the cursor, which already goes back to the default there. Resetting on mousePressed would also work, but the armed state belongs to the last move, so mouseMoved is the place to keep it honest.

In itemStateChanged, "Raw Data" clears every offset through chartListener and resets maxY, but auto zero stays as "Automatic" left it. The page then reports auto zero still on. The simplest fix mirrors "Automatic": call fullEvent.setAutoZero(false) in the "Raw Data" branch. That path is shared by all trace versions, so a version 3 trace should behave the same, and the test uses one.

The tests have to see what reaches the page. The choose helper currently just runs on the event thread. Letting it wrap pageCalls and return the recorded calls costs the existing callers nothing, and it lets the new check read the auto-zero argument, at position 17 of the first call made by "Raw Data", and expect "false". For the drag, the test paints, hovers on the zero line, moves 60 pixels below it, then presses, drags and releases there, and expects getZero(0) to be unchanged before the existing real-drag check runs.

For the lifecycle, the test calls stop and then start on the event thread with no init in between. It then expects setTimeSpan to make exactly one page call and the trace 1 zero offset to stay 0.25. Whether stop currently tears down state that start does not rebuild still needs a look in IWIViewer. For the bad orientation, the test writes 25 at byte 168 of a version 4 trace and expects the same two drawn strings as for a missing file. The loader probably needs to reject that value and fall into the error path rather than throw during layout or paint.

Related fixes sit in Grapher. Value labels are checked for negative zero by parsing a copy formatted with Locale.ROOT, so a decimal comma does not break them. A zero value range is treated as 1 for both the decimal count and the grid step, because a zero step never ends the grid loops. The other test class covers both of these, with a German default locale and an all-flat trace under a timeout.